The frame logging test is heavy for what it checks. It attaches a full anonymous logging handler only to collect messages, and it spells out every import one by one. I want it shorter and easier to read, and it should still prove that frames are logged only when FINE is on.

Today logsFramesOnlyWhenFineIsOn builds an anonymous Handler with empty flush and close methods, and its publish adds each message to the logged list. That handler is attached to the Transport logger with addHandler, which stacks another handler each time the test runs. Records also keep going on to the parent handlers, so they probably show up as console noise. I can do the capture with one setFilter call whose lambda is record -> !logged.add(record.getMessage()). The add returns true, so the filter returns false, and the record is kept in the list but not passed on to any handler. The filter only sees records that have already passed the logger's level check. That keeps the test's point intact: nothing is captured until the level is FINE.

One caveat is that setFilter replaces the logger's filter instead of stacking handlers, which I think is fine here. The new EventsTest probably wants the same capture style for its Repo logger. I'm also folding the imports into wildcard imports for java.util, java.util.logging, bytes and transport, which only trims text. The assertions on the logged list should stay as they are.